When an order is confirmed and the proxy-store branch applies, the process posts the header, commits and returns early. The status and final-flag updates that follow are skipped, so these orders never reach the finalized state. Both branches should finish the same confirmation steps.

Inside the block, one branch sets ProxyCorpNo_, UpdateUser_ and UpdateDate_ on cdsTranH, then calls post() and tx.commit() and returns. The other path sets DeliverType_ to 2 and stores the "已向当前送货区域的零售店发送订单消息" message. Only that second path falls through to the shared code that sets Status_ to 1 and Final_ to true. So the proxy path commits a header that still has its old status and is not final, and it skips everything else after the block.

I'll turn the early exit into an if/else. The proxy fields go in the if branch, and the DeliverType_ and message go in the else branch. Both paths then run the common finalization and whatever posting and committing follows. I need to check that the later code posts cdsTranH and commits tx once, so the proxy path isn't left uncommitted or committed twice. A test should confirm the proxy path ends with Status_ 1, Final_ true and ProxyCorpNo_ set. It should also confirm the non-proxy path still gets DeliverType_ 2 and the message.